The fixed-files count cache is read and rebuilt from different threads, and some of those paths skip the lock that guards the rebuild. A caller can clear the list, look up a folder's child count, or publish a snapshot while a background reload is replacing entries. That can cause concurrent-modification failures, lookups that see a half-rebuilt map, or subscribers getting a list from a different moment than the one just stored. Every read, clear and snapshot of the fixed-file state should see a consistent view, and each published list should match what the reload actually stored.

Today `storeFixedFiles` is the only `synchronized` method touching the fixed-file state. It merges files into `fixedFiles` by object key and then calls `rebuildFixedFileList`. Everything else reads or changes that state with no lock. `clearCacheData` clears `fixedFileList`. `getChildCountInFolder` calls `containsKey` and then `get` on `fixedFiles`. `getFixedFileCounts` checks whether the list is empty and then copies it. The cab-count update looks up "contacts_fixed", changes its `folderChildCount`, and publishes a copy. Both reload paths call `storeFixedFiles` and then copy `fixedFileList` a second time, outside the lock.

The trouble is the gaps between these steps. A rebuild running on a reload thread can overlap a copy made by `new ArrayList<>(fixedFileList)`. That copy walks the list and can fail or catch it partly filled. The two-step `containsKey`/`get` can also see the key vanish in between, so `get` returns null and reading `folderChildCount` crashes. Worse, when a reload copies the list after `storeFixedFiles` returns, another thread may already have cleared or rebuilt it. Subscribers then get a list that does not match the store that was just done.

I want every touch of `fixedFiles` and `fixedFileList` on the same monitor the method lock already uses, which is `this`. Then the current `synchronized` method and the new blocks exclude each other with no second lock object. A concurrent collection looks tempting, but the list and map must change together, so a single collection does not help. Wrapping only the first check still leaves the publish race. So `storeFixedFiles` should return the copy taken while it still holds the lock, and the reload paths should publish that copy.

In `getFixedFileCounts` I take the copy once under the lock and make both the empty check and the publish use it. I leave the database work outside the lock: the query in `getChildCountInFolder`, the `getCabCount` call, and the reload itself. Holding the monitor during I/O would block readers for no reason. The cab update has to hold the lock while it changes `folderChildCount` and copies the list. It also calls `onNext` inside the lock, and that is a risk. Subscribers run synchronously while the monitor is held, so a subscriber that calls back into the cache on a different thread could deadlock. That still needs a look. `countInfos.clear()` stays outside the lock because it belongs to separate state.

A test should run many reloads alongside `getChildCountInFolder`, `clearCacheData` and `getFixedFileCounts`, and expect no exceptions. It should also check that each list published after a store matches the list that store just rebuilt, and not a list cleared or rebuilt by another thread.